In feed and search rows, tapping the heart opens the post actions sheet instead of liking the post. On song rows the heart does not show whether the post is liked. Tapping the heart should like or unlike the post, and its art should follow the liked state. The post menu should stay reachable from its own icon.

In `PostSimplifiedViewHolder`, `onHeartClicked` is attached to `binding.badge` and `onPostMenuClicked` to `binding.menuIcon`. The binding, though, draws the heart on `menuIcon`, so a tap on the heart opens `PostActions`. The post menu is meant to hang off `verifiedIcon`. So I move the heart listener onto `menuIcon`, with a comment saying the binding draws the heart there, and the post menu listener onto `verifiedIcon`. I'm fixing the listeners rather than the layout because the drawing is already right. In `PostDetailBinding2`, the song row's `postIcon` goes through the general `bindPost` adapter, so its heart art never tracks `liked`. I want it bound with the icon-specific adapter. That adapter's exact behaviour probably still needs a look.

Every test that taps `badge` for the like or `menuIcon` for the menu has to follow the move. That covers `SearchResultsTest`, `LiveScheduleTest`, `ReportTest` and `LikeTest`. A new test in `LikeTest` should cover one song row and one non-song row. For each, it checks that the drawn heart matches the server's `liked` flag. Then it taps the heart and waits for both the server state and the drawable to flip, and taps again to flip them back. Another test may already have liked the post, so the test takes the starting state from the server instead of assuming it. It also fetches the heart view again after each rebind.